The home screen's transition helper is imported as `g.a.a.a` and called as `a.a(getActivity(), "left-to-right")`. The names are unclear and tie the code to an odd package path. The fragment should call the animation library through its readable public API, so the screen transitions keep working and the code is understandable and builds against the real dependency.

The fragment's add-money and send-money handlers start their activities and then apply a "left-to-right" transition through `a.a`, imported from `g.a.a.a`. That name says nothing about what it does. The library's public entry point is probably `maes.tech.intentanim.CustomIntent`, with a `customType(Activity, String)` method taking the same arguments. Switching the import and both call sites to `CustomIntent.customType` keeps the behaviour: same activity, same animation key, called right after `startActivity`. I prefer this over wrapping `a.a` in a local helper, because that only hides an unclear dependency instead of removing it.

Both calls sit inside conditions: the `Usertype` check and the `KycStatus` check. They keep working as before. The build file still needs a look to confirm the intent-animation library is declared. Other screens probably use the same `a.a` pattern and need the same treatment. A useful check is that tapping add money or send money still opens the activity with the left-to-right slide.